When a promo code is applied on the checkout review, the payment summary's total changes, but the summary has no Promotions line for the code's discount. The lines no longer add up to the estimated total. Users should see each applied code's discount as its own line.

Right now the code builds `clickListCheckout.promos` from the response's promos, keeping each one's amount, name, upc and description. Those promos never show up in `adjustmentsList`, which the payment summary probably reads its adjustment lines from. The total already reflects the discount, so the visible lines fall short of it by the promo amounts. The fix is to map each promo to an `OrderAdjustment` of type `PROMO` with its amount negated, since it comes off the total. It should not be marked auto-applied, because the customer typed it in. I put these ahead of the existing adjustments rather than rebuilding the list, so any adjustments already there stay.

I still need to check that the summary groups `PROMO` adjustments under a "Promotions" label, and that promo amounts arrive as positive values. I also need to check that nothing else already adds promo adjustments, which would double-count them. The test should apply SAVE5 and expect a Promotions line of −$5. It should check that the summary lines other than the last sum to the estimated total, and that the order history's grand total equals what was charged.